The man-down detection service needs a settings source it can read from when it starts. It must get back the stored man-down configuration, or sensible defaults on a fresh install, with tilt, no-movement and fall alerts enabled and the usual timings filled in. Today the service has nothing in the settings manager that returns this in the form it parses. Other code also needs a plain yes/no on whether man-down mode is switched on, defaulting to off. Without these, detection cannot load its thresholds reliably.

The settings manager already has a person-down accessor that returns a config object. That isn't what the detection service wants. In loadConfig, the service takes a string, builds a JSONObject from it and reads preAlertTimeTilt, preAlertTimeNoMovement, angleAlert and angleAlertValue. So I'll add an accessor that returns the raw JSON string under the key "mandown_config" from the encrypted preferences named after the package plus "_preferences_new". Those are the same preferences the rest of this class uses. Reusing the existing person-down accessor would probably tie the service to a different shape and source, so a separate string accessor is cleaner.

When nothing is stored, the default has to contain every key the service reads. Otherwise getLong or getBoolean throws and detection keeps whatever static values it had for the fields not yet read. The default is manDownIndication false, angleAlert true with angleAlertValue 45, noMovementAlert and fallingAlert true, preAlertTimeTilt 10, preAlertTimeNoMovement 45 and preAlarmTime 5. I'll build it fresh on each call rather than caching a shared JSONObject. The cost is trivial and nothing can mutate a cached default. If reading preferences throws, the method logs and returns an empty string. The service's JSON parse then fails and it falls back to its previous values, which it already tolerates.

I also need a boolean for the "mandown_mode" key with a default of false, which also yields false on any exception. Then the detection service must call the settings manager for its config. Tests should check that empty preferences produce the full default with those exact values, that a stored string comes back unchanged, and that the mode is false by default and true once stored.